Many instrumented tests fetch view models straight from Koin and then each one keeps its own list of them, cancelling every `viewModelScope` in an `@After` method. That boilerplate is copied across test classes, and any new test that forgets it leaves view models collecting shared flows into later tests. Those leftovers can steal later tests' input or hang them. Every view model a test obtains should be stopped when the test ends, without each test class having to arrange it.

Today each test class has its own `models` list of `ViewModel`s. Every `koin.get` of a view model adds to it, with `.also { models.add(it) }` or `+=`, and an `@After` method cancels each `viewModelScope`. The comment in `PupQrLoadingTest` explains why this matters. `ScannerViewModel.scanResults` is one static flow with no buffer, so a view model still collecting it receives the codes meant for later tests. A later emit on the main thread then waits for that old collector, which is itself waiting on the main thread. I want to keep that guarantee but stop relying on every class to repeat the same bookkeeping. That is easy to forget, and a test like `aFileOverTenMegabytesShowsAnErrorAndSendsNothing` already has to register an extra `AppMessageViewModel` by hand.

My plan is to move the teardown to the shared test setup, probably the rule or Koin configuration that every test already goes through. Then view models created for a test are stopped when it ends, and the per-class lists, `@After` methods and now-unused imports can go from every test that has them. Some of these files are not in front of me yet and still need the same pass. `ReopenTaskTest` keeps its own `@After` for its `collector` job, because that job is not a view model. `scanAtOffice` compares `subscriptionCount` against the value before creating the view model, so it stays correct either way. A test should pin down that after one test finishes, a view model it took no longer subscribes to `scanResults`, and that the next test's emit is not swallowed.